On the splash screen, a one-second delay calls go() to open the next screen. That still fires if the user leaves or the activity is destroyed first, so a screen can appear unexpectedly and the finished splash activity stays referenced. The delayed navigation should stop when the splash screen's lifecycle ends.

In SplashActivity, one branch starts Observable.timer(1, TimeUnit.SECONDS), moves emissions to the main thread with observeOn, and subscribes with a lambda that calls go(). Nothing keeps the subscription or ties it to the activity. If the user backs out, or the activity is torn down within that second, go() still runs. It starts an activity from a context that is finishing, and the lambda holds onto the activity until the timer fires. BaseActivity already seems to provide a lifeSubject, and RxUtil probably offers lifecycle-binding transformers. Rather than storing a Disposable and disposing it in onDestroy, I compose RxUtil.bindLifeNoMap(lifeSubject) into the chain after observeOn. The "NoMap" variant seems right because the timer's Long value needs no response mapping. I still need to check exactly which lifecycle event bindLifeNoMap cuts the stream on.

The else branch with ivSplash and the guide pager stays as it is. A test should finish the activity before the timer fires and assert that go() never runs. A second test should assert that navigation still happens after one second when the activity stays alive.